FamousDoctorDetailsActivity still calls RxJava through short opaque names. It uses `.b(...)` where it means to subscribe, and `rx.b.c` where it means the single-argument callback type. That makes the loading code hard to read and out of step with the rest of the app. The calls should use the library's real, readable API names.

Two spots in this activity call `.b(newSubscriber(...))` on observables from DoctorService2 and OrderService. One is the famous-doctor detail load, which also declares its callback as an anonymous `rx.b.c<FamousDcDetailBean>`. The other is `queryCheckInStatus`. The name `b` is unclear on its face. From context it is the subscribe call, and `rx.b.c` is the `call`-taking action interface, which is `rx.functions.Action1`. The same renaming is under way in the sibling screens: DoctorDetailsActivity, SelectDistrictActivity and HomeFragment move to `subscribe` and `Action1`.

I'll swap in `subscribe` and `rx.functions.Action1<FamousDcDetailBean>` and leave everything else alone. That includes the null `uid` being passed through and the null-response path that leaves the dialog showing. Behaviour should not change. The check is that the file compiles against the real RxJava API and that the detail and check-in requests still deliver to the same callbacks. `newSubscriber`'s parameter type probably needs a look to make sure it accepts `Action1`.